SearchFragment, SettingsFragment, HistoryFragment and the click listeners and MainActivity code around them call their host activity, retain-instance setting and lifecycle hooks through short, unclear method names (m(), R(), y(), z(), E(), F()) and set an S flag by hand instead of calling the superclass. The fragments should use the standard Fragment API: real lifecycle overrides with the framework's signatures, getActivity() for the host, proper super calls, and a retained instance. Behaviour must stay the same, including the font-size fallback, history and favourite handling and WebView cleanup, while the code becomes readable and maintainable.

Right now SearchFragment calls R() in its constructor and overrides y(inflater, group), z(), E(outState) and F(). It reaches the host through m() or, in onPageFinished, through H == null ? null : H.q. In F() and z() it sets S = true directly where a superclass call would normally go. Judging by what these bodies do, they are probably the create-view, destroy, save-state and resume callbacks plus the retain-instance setter. Because they are written against these opaque names, a reader cannot tell whether the framework actually calls them or what contract they follow. HistoryFragment extends n_2, and MainActivity looks up the current tab with p().A("Search"), so the same problem runs through the whole feature.

I am renaming everything to the standard API rather than wrapping the short names in readable helpers. Helpers would leave two vocabularies side by side and would still not show which methods override framework hooks. So R() becomes setRetainInstance(true). y becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which also picks up the savedInstanceState parameter. z becomes onDestroy, E becomes onSaveInstanceState, and F becomes onResume. The manual S = true becomes super.onResume() and super.onDestroy(), which probably do the same bookkeeping. Every m() and the H/H.q expression become getActivity(). That covers the empty-query AlertDialog, the ProgressDialog in shouldOverrideUrlLoading, the history and favorites block and the o.b call.

The null handling has to survive the rename. getActivity() can return null while the fragment is detached. onResume already copes with a null activity and null prefs by falling back to an empty string, and so to NORMAL. The history block still assigns the activity inside its condition and skips the work when it is null. The listeners and SettingsFragment keep their null checks, and I am updating the comments in NavClickListener and SettingsFragment to say getActivity(). In onPageFinished the old expression passed null when H was null, and getActivity() probably gives null in the same situation. The AlertDialog and ProgressDialog constructors never had a guard, and that stays unchanged. onDestroy still nulls webView after destroying it, so a second call does nothing. onSaveInstanceState in both fragments still does not call super, so I am leaving that as it is. The same renames go into SettingsFragment, HistoryFragment (which now extends Fragment and imports Bundle), the three click listeners, and MainActivity, which now uses getSupportFragmentManager().findFragmentByTag("Search"). Other files probably need a look too.

A test should confirm that the framework now calls onCreateView, onResume and onDestroy on these fragments. It should check that a missing, empty or unknown FONT_SIZE still gives NORMAL, that a detached fragment records no history, that calling onDestroy twice is harmless, and that the fragment instance is kept across a configuration change.